The mine tab's font-scale handling still goes through the old FontScaleHelper entry point. Related helpers across the project are being consolidated under clearer names, such as CollectionUtils4 becoming CollectionUtils. The mine tab needs to follow so that it builds against the consolidated large-font utility. Its behaviour should stay as it is: when fonts are enlarged in portrait orientation and no screen configuration change is pending, the login prompt, alternate layout, service, user info, permission, settings and about sections still get their font-scale adjustment.

In MineFragment, the block guarded by shouldScaleElements runs only when the orientation is portrait and screenConfigChanged is false. It calls FontScaleHelper.applyFontScale(activity, layout, fontSize) on each section. loginPromptLayout and alternateLayout get null checks first. serviceLayout, userInfoLayout, permissionLayout, settingsLayout and aboutLayout are called directly. The helper class is being folded into LargeFontsUtils, which exposes applyFontScalePadding with the same argument order. The new name suggests the adjustment works through padding. So I update the import and repoint every call in this block.

I keep this a plain rename and leave the structure alone. The guard condition, the null checks on the two optional layouts, and the unchecked calls on the other five all stay as they are. Adding null checks or reordering the calls would mix a behaviour change into a mechanical migration. I also have not confirmed that the new method does exactly what the old one did, padding included. I still need to read LargeFontsUtils.applyFontScalePadding and check that it does the same per-view adjustment for the same fontSize. I also need to check that nothing else in this fragment still refers to FontScaleHelper.

Other call sites of FontScaleHelper elsewhere in the project probably need the same treatment if the old class goes away. A test should pin down that in portrait with no pending configuration change, all seven sections get the scaled padding, and that the two optional layouts are skipped when null without a crash. In landscape, or with screenConfigChanged set, nothing should be touched.